On the login screen, two paths from the credentials form misbehave. Tapping the forgot-password link with a user id typed in should open the password reset screen with that user id filled in, but it does not. When a user must accept new terms and the terms page fails to load, the app should tell the user, return to the credentials form and leave that form usable, without showing a login error on it, since no login was attempted. Both need to work reliably, and both need tests so they stay working.

The credentials screen talks to the rest of the login flow through several subject relays that the activity component assigns. Right now deviceIdProvider is bound to the message subject, credentialsProvider to the token subject, and errorTypeProvider to the decrypted token subject. Reading the intended roles, these look crossed. The biometric unlock's decrypted token should feed the credentials presenter's token login. The forgot-password link's user id should go to the relay that opens the password reset, which is the activity's token subject. The activity's messages should re-enable the credentials form. With the current bindings, the user id from the link probably never reaches the relay that opens the reset, and the message that follows a failed terms load probably never reaches the form.

I'll fix the assignments rather than add new relays or special-case either screen. The relays already exist, and the fault is only in which one each provider takes. Rebinding deviceIdProvider to the decrypted token subject, credentialsProvider to the message subject and errorTypeProvider to the token subject puts each one back on its role. I'll also add a comment stating each relay's meaning, because these pairings are hard to read from the names. Other providers in that block still need a look for similar crossings.

The terms failure case needs care on two points. The error has to show up as a message, since the user did not attempt a login; the form's error text must stay hidden. The flow also has to leave the terms fragment so that the activity's current fragment is empty again.

In the tests, the terms case drives a real login for a user whose terms are not accepted, waits for TermsFragment, and calls onError with HTTP_ERROR. It then asserts three things: the current fragment becomes null, the latest toast matches R.string.error_test_mode, and errorText is GONE. The forgot-password case types "jdoe", clicks secondLinkButton, waits for PasswordResetParentFragment, and checks that its "username" argument is "jdoe".